Several view lookups across the adapters and dialogs still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the code reads cleanly, without changing any behaviour.

In the AudioMergingAdapter ViewHolder constructor, each field (tv_title, tv_time, tv_size, img, ll_item, ll_hidden) is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in SortAdapter's onCreateViewHolder, in the FormatSelectionDialog, SelectedDialog and EnterNameDialog setups, and on the holder.getView calls in VideoSelectionAdapter. I'll clean those up in the same pass so the codebase is consistent.

The only thing to keep is the declared types of the target fields. Inference depends on them, so the field declarations stay as they are. If an ID ever points at an incompatible view, the error is still a ClassCastException at runtime, just raised at the inferred cast instead of the explicit one. No test is needed beyond compiling and opening each screen once to confirm the views still bind.